Logging in the sconnect code is split across more than one logger class, and many call sites still use older class and method names such as AppLogger. I want one logger, QuickConnectLogger, to be the single entry point, with call sites switching over and keeping their current levels and message text. The logger should also stop reaching for the product-ship check through android.os.Debug directly, so the module builds and runs wherever that call is unavailable, while ship and non-ship builds are still told apart as before.

QuickConnectLogger decides once, at class load, whether confidential message parts may be printed. It sets isDebugBuild from Debug.isProductShip() != 1, so any value other than 1 counts as a non-ship build. It also holds a flag that gates only logVerbose. Callers elsewhere still use AppLogger, and older code uses short names like debug, warn, verbose and exception that QuickConnectLogger does not have. I want one class to own the behaviour. I can switch the import and the class name at each call site in files like UriUtil, UpdateFoundDialog and MediaSourceSelector, and give QuickConnectLogger thin forwarding methods for the remaining names. A separate DLog class can cover the one-letter d/i/v/w/s/e names in the same way.

Each forwarder must keep its old level. debug, info and warn map one-to-one. error and a three-argument logError both go to logErrorMessage. The new logError overload sits next to the four-argument logError(tag, method, msg, e), so I need to check that overload resolution is unambiguous. verbose with an Exception goes to logWarningWithThrowable, which means it logs at warning level and is not gated by the verbose flag. Only the three-argument verbose is gated. exception takes a Throwable, while logException takes an Exception and forwards to logError. verboseData forwards to the four-argument logDebugDetail, and a three-argument logDebugDetail falls back to logDebug.

For the ship check I route through DebugCompat.isProductShip(). I still need to confirm that it keeps the same return meaning: if it returns something other than 1 on a ship build, isDebugBuild turns true and confidential parts are printed. Tests should pin the level each alias uses, that only verbose(tag, method, msg) respects the gate, and that isDebugBuild follows the compat result.